The coroutine request helper is imported from several different packages across the app's view models, and it is called under different names with different parameter names: launchLatest, launchJob, run, and an unclear static entry point. Callers in the taxi where-to-go screen need to use one consistently named helper from a single package. That makes request launching, cancellation and the completion callbacks read the same everywhere.

In TaxiWhereToGoViewModel, the routing and search requests go through stateScope.launchLatest. It takes named arguments viewModelScope, onStart, action, onSuccess and onComplete, and CoroutineUtils comes from app.util. The routing path cancels searchJob, clears isLoading, sets isRouting, cancels any previous routeJob, and relies on onComplete to reset isRouting. The search path sets isLoading in onStart. Other view models reach the same helper through other packages and other method names, so the API differs from screen to screen.

I'm switching this file to app.coroutines.CoroutineUtils and its launchRequest. The arguments become scope, block and onFinally, while onStart and onSuccess keep their names. The behaviour must not change. onFinally still has to clear isRouting on success, failure and cancellation, because a cancelled routeJob must not leave the spinner stuck. I'm not wrapping the old names in forwarding shims, because that would keep two vocabularies alive. The comment about isRouting also needs to point at onFinally. The sibling view models, CurrentLocationLoader and the capture action move to the same import and the same name. The rest of this file, past the search launch, still needs a look for leftover old parameter names. Tests should check three things: isRouting returns to false after a route request is superseded, a new search cancels the old searchJob, and onSuccess passes the destructured query and places on.